Tapping the add-comment button on an episode's comments dialog with an empty text box still posts a blank comment. An empty comment should not be sent. Instead, the user should get the "type to comment" toast asking for some text, so blank entries stop cluttering the list.

In DialogClickListener2, the add-comment branch casts its fields to the EditText, the meta id and the RecyclerView. It shows the type_to_comment toast only when editText.getText() returns null. A real EditText almost always returns a non-null Editable, so an empty field falls through and the comment is posted anyway. The existing comment there even says empty text is still posted. The fix is to treat a zero-length Editable the same as null. I check length() rather than trimming, which keeps the change narrow. Whitespace-only input would still be posted, and whether that should be blocked too probably deserves a separate look.

For the test in SerieEpisodeRowTest, I sign in as the viewer and save the first profile. I open the episode comments dialog from the first row and wait until comment_total starts with "0 ". Then I click add_comment_btn without typing anything. The test asserts that the latest toast text equals the type_to_comment string.